The on-device analyzer code is harder to read than it needs to be. The facial landmark points are held in a value called `angles`, which suggests something else and misleads anyone reading the alignment path. There are also redundant conversions and steps: a string converted to a string again, scores converted to float when they probably already are, a pair taken apart and put back together, and a map-then-filter that could be a single step. The median calculation uses an underscore-prefixed name. Please tidy this up so the code says what it does, with no change in behaviour.

The alignment step asks `faceLandMarksAnalyzer` for its output, keeps the first `AnalysisOutput.FacialLandmarks`, scales the first coordinate of each point by 240 and the others by 320, and stores the result in `angles`. That value then goes into the journal entry as `outputLandmarks` and into `AlignUtils.align`. Nothing about it is an angle; these are landmark coordinates, and the journal field already calls them that. I'll rename it to `landmarks` in all three places so the name matches the data and the comment above it.

The remaining points are small redundancies. In building `OnDeviceImageInfo`, the `let` block already returns a string template of height by width, so the trailing `.toString()` does nothing. When collecting image paths, `mediaList.map { it.imagePath }.mapNotNull { it }` is just `mediaList.mapNotNull { it.imagePath }`; media with no path are still dropped before the emptiness and size checks, so the error messages and the comment about three media with one path still hold. In the biometry comparison, `it.first to it.second` probably rebuilds the same pair the lambda already receives, so passing `it` directly to `bioAnalyzer.analyzeData` is equivalent. The `.toFloat()` calls after `bioAnalyzer.analyzeData` and `livenessAnalyzer.analyzeData` are probably no-ops because the analyzers probably already return `Float`; I need to confirm their return types, since if either returned a `Double` the conversion would be load-bearing and removing it would either fail to compile or change the element type of the score lists. The `getOrElse { 0f }` fallback in the biometry path and `getOrElse { emptyList() }` in the liveness path both need to keep lining up with those types.

In the median block the sorted list is named `_scores`, which reads like an unused parameter. I'll call it `sortedScores`. The logic stays exactly the same: `middle = size / 2`, averaging the two middle values for an even count and taking the middle one otherwise, and `null` for an empty list, which is then turned into the failing score downstream as the comment describes. In the liveness frame mapping I'll rename the lambda parameter `liveness` to `frame`, since each element is a frame, not a liveness result.

I'm deliberately not restructuring anything beyond this: no changes to the scaling constants, the threshold logic, the exception messages, or the way failures map to 0 or 1. The goal is purely readability, and mixing in behavioural changes would make it harder to check that nothing moved. Since no other file changes, any external caller that sees these values only through the journal's `outputLandmarks` field is unaffected by the local rename.

Existing tests should pass unchanged. The useful things to pin down are that media without an image path are still skipped before the count checks, that a thrown comparison still yields a score of 0 and fails the check, that the median for even and odd score counts matches the examples in the comment, and that the recorded landmarks in the journal entry are the same scaled values passed to alignment.